Topping up the balance with a linked savings card is not covered end to end. The only check today is that a user with no card gets sent to add one. A user who has a card should be able to pick card payment on the top-up screen, enter an amount, and confirm with an SMS code. A missing or incomplete code must be rejected. If the bank does not complete the charge, the user should get a clear message and stay on the screen instead of seeing a false success.

The top-up test in WalletJobsTest ends once the no-card prompt ("您暂未绑定储蓄卡，请先绑定储蓄卡") leads to AddSavingDeCardActivity with type "add". After that, nothing exercises card payment. I want the test to go on with the same user. It should add a deposit card to the user's "deposit_card" list in the fake backend, then start TopUpBalanceActivity again with type "1". In that new activity it picks the card row from the payment options, types 100 into et_money and taps tv_pay. Next it waits for the verification-code view (splitEdit1) to appear. Tapping tv_sure with no code should toast "请输入完整验证码". Entering 123456 and confirming should end with "银行扣款未成功，订单未支付", and the activity must not finish.

To support this, the backend stub probably needs two things: a card-payment endpoint that sends the code, and a confirm endpoint that reports the charge as not completed. The activity also needs to keep running on that result and not close itself. Those pieces are in other files, and I still need to check how the payment row index lines up with the real layout. The fake card's mobile is 13800000000, which matches the existing test user's phone.

The gift and transfer tests look up the recipient "李四" by 13900000001. I am moving them to 13911112222, probably so they don't clash with the number fixtures the new card flow relies on. I still need to confirm that the backend's recipient fixture uses the new number, or both await checks will time out. The key things the test must pin down are the incomplete-code toast, the bank-failure toast text, and that the screen stays open.